When a repository archive fails to download during a sync (for example, the tree disappears after its commit list was read), the sync should treat that as a network error for that one source only. It should skip it, still import rules from the other sources, and report that the sync was not fully successful. It should not misbehave on a missing response body.

In SourceSyncer, after the latest commit is looked up, the archive is fetched with githubApi.getArchive(...).execute().body() and the result goes straight on to "Parsing". When the download fails, Retrofit hands back a null body. Nothing checks for that, so the parsing step probably dereferences null and fails in a way that isn't handled as an ordinary network failure. I could add a separate branch that logs and returns early. It is simpler to throw an IOException ("Archive download failed") right there, so the failure goes down whatever IOException path the per-source sync already uses for network errors. How that path skips the source and reports the overall result still needs a look to confirm it carries on with the remaining sources.

For the test I need the failure to happen between reading the commit list and fetching the archive. I'll add an onLatest hook in the test listener that runs once, on the first "Latest: " message. I'll also add a remove helper in LocalGitHub that deletes a tree holding only its manifest. The test adds two sources, alice (empty) and bob (one rule), and removes alice's tree at that moment. It should pin down that sync() returns false and that exactly one rule, Bob's, is stored.